When the module is inflated from XML, the title bar and the advertise image come out far taller than intended. It happens whether the heights come from the layout attributes or from the built-in defaults. When the module is built from code, the sizes look right. Both ways of creating it should give the same on-screen heights for the same dp values, and an attribute value should be used exactly as given. Separately, the attribute array read during inflation should be released once it has been read.

Today initAttr fills titleHeight and advertiseHeight in pixels. It uses either the attribute's getDimension result or the declared default already passed through DensityUtil.dpToPx. initTitle and initAdvertise then pass those fields through dpToPx a second time when building their LayoutParams. So every XML-inflated instance gets its height scaled by density twice. The one-argument constructor skips initAttr and leaves the raw dp defaults in place. The single conversion at layout time is correct only in that path. That is why code-built instances look fine and inflated ones do not.

I could drop the pixel conversion from initAttr and keep converting at layout time. But getDimension already resolves whatever unit the attribute used into pixels, and there is no clean way to turn that back into dp. So I make the fields mean pixels everywhere. The one-argument constructor converts titleHeight and advertiseHeight with dpToPx before initView. initTitle and initAdvertise simply cast the stored float to int. listHeight keeps its declared default in the one-argument constructor and still gets 0 when list_height is missing. I leave its handling alone, but I will check how it is used, since its unit is probably inconsistent in the same way. The padding derived from MARGIN still goes through dpToPx, because MARGIN is a dp constant and not a stored height. I also recycle the TypedArray right after the last read in initAttr. The field comments need updating to match the new meaning.

A test should inflate the view with explicit title_height and advertise_height values in dp. It should assert the title wrapper and advertise image LayoutParams heights equal those dimensions in pixels, at a density other than 1. Inflating without the attributes should give dpToPx of the defaults. A code-built instance should produce the same heights as the attribute-less inflated one.